The presenters have accumulated small readability problems. Error callbacks name their throwable `e1`, which is unclear and probably differs from the name the overridden callback uses. The turntable response handler reads `baseResponse.message` into a local that nothing uses, and `loginByDevice` stores the device uuid in a local only to put it into the request map on the next line. These make the code noisier to read and likely produce compiler warnings. I want these spots tidied in this presenter and its siblings, with no change to what gets requested, shown or toasted.

In `TaskPresenter`, every `BaseSubscriber` override of `onError` takes a parameter named `e1`. Only the `transferToOther` handler actually uses it, in `view.showToast(e1.message)`. The handler for `getTurntable` reads both `status` and `message` from the response, but a non-200 status is dropped without a toast, so `message` is never read. `loginByDevice` builds `device` from `DeviceUuidFactory().deviceUuid.toString()` and then writes it into `params["device"]`.

None of this is a behaviour bug. The cost is noise, and probably warnings: an unused local, and an override parameter name that likely differs from the one declared on the supertype. I rename the throwable to `e` everywhere and update its one use in the toast. I delete the unused `message` local and write the uuid expression straight into the map. The other approach the code suggests is to start using `message` in the turntable handler, for example by toasting it like the other calls do. That would change what the user sees, and the comment there states that no toast is shown, so I leave that path alone.

The edge cases come down to evaluation order and values staying the same. Inlining the uuid keeps the same single call and the same `toString()`, and it still runs before `shumeiId` is put into the map. So the request map ends up with the same keys and values. Renaming a parameter cannot change dispatch, because Kotlin overrides match by signature and not by name.

The same cleanup belongs in the sibling presenters so the whole module reads consistently. `UserPresenter`, `WithdrawPresenter` and `HomePresenter` have the same `e1` naming or single-use locals for `shumeiId`, `uuid` and `device`. In `UserPresenter` I also rename the `onNext` parameter `t` to `baseResponse` to match this file. Other presenters probably follow the same pattern and still need a look. Since behaviour is unchanged, a test should pin down that `loginByDevice` sends `device` and `shumeiId` with the expected values. It should also check that an error in `transferToOther` still toasts the throwable's message, and that a non-200 turntable response still shows nothing.